The activity list for another user's profile crashes in two cases. One is when the screen opens without a user id. The other is when the user pulls up to load more before any page of results has arrived. Both should leave the list quietly idle instead of crashing the app.

Right now loadActivities calls userId.isEmpty() directly, so a null userId throws before the request is even built. onFooterRefresh dereferences response.body.list to decide between setNoMore and loading the next page. But response is only set once a load succeeds. That means a footer pull before the first response arrives, or after a failed or skipped load, probably hits a null. Adding a null check to the existing userId condition is the smallest fix and keeps the empty-string behaviour the same.

For the footer, when response is null I need the refresh indicator to stop. So I call refreshView.onFooterRefreshComplete() rather than setNoMore(). With no data yet, "no more" would be wrong and might block later loads. I also leave pageIndex untouched. A test should cover three things. A null userId sends no request and does not crash. A footer pull with no response completes the footer. Existing paging works as before.